The small query object that the work-spec DAO uses for id-plus-integer writes has a name that only fits one narrow use. Other DAOs, such as the system-id lookup, need the same kind of object. There should be one shared, general query type instead of a separate helper or inline lambda in each DAO.

Today `resetWorkSpecNextScheduleTimeOverride` and `setStopReason` each build an `IntIdQueryLambda` and pass it to `DBUtil.performBlocking` with the write flags. The reset call uses a three-argument constructor (id, value, 3). The stop-reason call uses a two-argument constructor with the int first and the id second. The integer selector shows the class already dispatches between several queries, so its name is misleading. The system-id lookup should move onto the same class with selector 2 instead of keeping its own inline statement code.

I am renaming the type rather than adding a second one. Two near-identical dispatch classes would split the query logic for no gain. Here only the type name changes. The arguments, argument order and the `performBlocking` flags stay as they are. I still need to check that the renamed class keeps both constructor shapes, and that selector 3 still maps to the schedule-override reset, so neither DAO call quietly picks the wrong statement. Tests should confirm that reset and stop-reason still update the right row. They should also confirm that `getSystemIdInfo` returns the matching row for an id and generation, and null when there is none.